On the registration screen, if the server's reply to "get verification code" or to "register" cannot be parsed as JSON, the app only logs the exception and shows nothing. The user is left waiting with no clue. A short failure message should appear in each case.

In YouZhenReginActivity, both network callbacks parse the response as JSON. The verification-code callback shows a toast with "code" and "msg" once parsing works, and the registration callback acts on the parsed result. When a JSONException is thrown, each catch block only calls e.printStackTrace(), so a malformed or unexpected body fails silently. The fix that fits best is a Toast.makeText(getApplicationContext(), …) in each catch, matching the toast style the file already uses: "获取验证码失败" for the code request and "注册失败" for registration.

I am not changing the parsing or the success paths. The toast runs where the callback already runs, and the existing success toast in the same callback already works there, so this should be fine. The password-recovery screen gets a similar fallback toast for unhandled return codes. Any progress dialog this screen shows probably also needs dismissing on these paths, which I still need to check. A test should feed a non-JSON body to each callback and assert that the matching toast appears.